The attendee list in the video chat screen still talks to the call state and its host activity through older entry points. The rest of the app now uses a different vocabulary for pinning a member, for checking whether the user may invite a conference-room device, for identifying the current meeting, and for reaching the hosting activity. Until this screen is brought in line, it drifts from the shared call state. Tapping or unpinning a member, inviting a room device, opening room selection, showing toasts and pushing fragments should all keep working exactly as they do now.

ChatAttendeeFragment is a thin consumer of CallEventListener and of its base class, BaseFragment2. Tapping a member calls selectUser with the member's user id and dismisses the list. Unpinning calls clearSelectedUser and dismisses. moveToInviteVc asks canInviteVc whether to open InviteVcActivity for this chatroom or fall back to room selection. openRoomSelection hands getCurrentCall to VChatLauncher.openAgreementForResult with request code 10001. Everything that needs an activity goes through getBaseActivity: the isReady check, the toasts, the back-stack pop, the fragment transaction and the connect and disconnect toasts in the VC menu.

The call-state side is moving to names that say what the state actually is. Selecting a user is really pinning a member, so setPinnedMember and clearPinnedMember. The invite decision is really a check on whether we are in the meeting-member state, so isMeetingMemberState. The launcher is given a meeting token through getMeetingToken rather than a call object. On the base class, getHostActivity takes over from getBaseActivity. Other callers are moving the same way: VChatRejectHandler now goes through stopLocalVideo and compares against the chatroom entity's server chatroom id instead of getCurrentCall. This fragment has to follow, or it keeps pointing at the old surface.

I'll make it a straight substitution at each call site and change no behaviour. I could add a local helper that wraps "pin this member and dismiss", or cache the host activity in a field. Both would be new state in a fragment whose lifecycle already tangles with isReady. A cached activity in particular could go stale across detach, so each use keeps asking the base class fresh. I'll keep every comment where it is. The one about inviting versus room selection still describes the branch, now that the branch asks for the meeting-member state.

The parts I need to check are the ones where meaning rather than spelling might move. isMeetingMemberState has to be true in exactly the cases canInviteVc was, or moveToInviteVc will route users the wrong way. That needs a look in CallEventListener. openAgreementForResult presumably has to accept the token type getMeetingToken returns, and its handling of a missing token should be checked. isReady still guards on the host activity being non-null and the fragment neither removing nor detached. The fragment-transaction path dereferences getHostActivity without a null check, just as it did getBaseActivity, so its exposure is the same as before. The menu branches still read getChatroomEntity().getServerChatroomId() and Channel.getInstance().getChannelId(), and those calls are untouched.

Nothing else in this file should need changing. Any other callers of the retired CallEventListener and BaseFragment2 methods across the project will need the same treatment, which is probably already in progress in the neighbouring files. I'll search for remaining references before treating the move as complete.

For tests, a member click should leave that user pinned in CallEventListener, and an unpin should clear it; both should dismiss the list. moveToInviteVc should start InviteVcActivity with ARG_PURPOSE 0 when in the meeting-member state and fall through to room selection otherwise. openRoomSelection should pass the meeting token and request code 10001. isReady should return false once the fragment is detached or removing, or when no host activity is present.